Sharing a note that has an image sends text only: the image never reaches the receiving app. The share should attach the note's locally stored image, so people who receive the note get the picture along with the text, as intended.

When the note has a non-empty imageUrl, the share code builds a path in the private "Images" directory. It uses AppUtils.imageFileName(imageUrl) plus ".jpg", then asks the FileProvider for a content URI and grants read access. The local copy of the image is kept by NoteImageLoader, and I understand it writes that copy as a .png. So the .jpg path names a file that probably never exists, and the attachment fails even though the grant and the FileProvider setup are fine.

The smallest fix is to build the same name the loader writes, with the ".png" extension, and to say so in the comment. I could also list the directory or try both extensions, but that hides the mismatch instead of fixing it. I still need to check how NoteImageLoader builds its file name, so the name here keeps matching it. A test should save an image through the loader, share the note, and check that the intent's stream URI points to a file that exists.